Evolution's Parcelable support does not build. Its Parcel-reading constructor needs the typed-read helper, but the helper is an instance member and so cannot be called while the object is still being constructed. Evolution should compile and come back unchanged after a parcel round trip.

Right now `Parcel.readTyped` is a private inline reified extension declared on the `Evolution` instance, just after the `CREATOR` companion. It wraps `readValue(loader)` in a safe cast to `T`. The `Parcel` constructor probably calls it in the arguments it delegates to the primary constructor. At that point there is no `this` yet, so an instance member is not reachable there. Kotlin rejects such a call outright.

I'm moving the helper into the `CREATOR` companion and keeping it private. Companion members need no instance and the enclosing class can still reach private ones, so the constructor can call it. I prefer this to turning it into a top-level function, which would spread a file-private helper beyond the class that uses it.

Its behaviour stays the same. The safe cast still turns a mismatched type tag into null rather than throwing. Because of that, a test should parcel an `Evolution` with every field set, rebuild it through `CREATOR.createFromParcel`, and assert equality. That way a write/read order slip fails the test instead of passing as missing data.